Typeface styling on labels currently goes through a second helper class, ViewUtils2, alongside the main ViewUtils. Callers such as the folder list adapter should use the single ViewUtils helper, so there is one place for view utilities and the duplicate can go.

FolderListAdapter builds its ViewHolder on first inflation: it finds maskView, nameView and countView, then calls ViewUtils2.applyTypeface on the name and count views before tagging the view. The call itself is fine. The problem is that it depends on ViewUtils2, a parallel helper that duplicates what ViewUtils should own. The same pattern recurs across many callers, including PickFolderListAdapter, BackgroundAdapter, GalleryRowItem, the share adapters and items, VerticalScrollBar, StickerSettingView, CustomTabButton and PickGalleryActivity.

I am switching each import and call site to ViewUtils.applyTypeface with the same arguments. It is a name swap, not a new wrapper or alias, so behaviour stays the same as long as ViewUtils exposes an equivalent varargs applyTypeface. I still need to check that signature and that the typeface it applies matches. Once every caller is moved, ViewUtils2 can probably be removed, and the build failing on any leftover reference confirms the sweep is complete. A quick check worth keeping is that folder names and counts still render in the expected font.